The first registration step screen is hard to read and maintain. Its click handling and form validation go through calls with unclear names (com.b.a.c.a_2, e.d_2, single-letter methods), and its setup method no longer lines up with the hook the other screens now use. There is also no simple way for another screen, such as login, to open it. I want this screen rewritten against the named RxBinding and RxJava APIs, with a straightforward way to launch it. Behaviour must stay the same: the next-step button is enabled only while both the mobile and captcha fields hold text, and the captcha check ignores case.

Today the screen overrides `init()`, which calls `initData()` and wires up its views. Clicks on the next-step button go through `com.b.a.c.a_2.a(mNextStepButton).b(this::validateAndNext)`. Throttled clicks on the captcha image call `showCaptcha`. `bindNextButton` feeds `buildFormValidObservable()` into `com.b.a.c.a_2.c(mNextStepButton)`, and that observable combines two `e.d_2` text-change streams with a lambda that checks `.b().length() > 0` on each event. The logic is sound, but it is written in names that say nothing. A reader has to guess that `.b()` means subscribe in one place and the event's text in another.

The fix is to map each call onto its plainly named counterpart. Clicks become `RxView.clicks`. The enable binding becomes `RxView.enabled`. The text streams become `RxTextView.textChangeEvents` typed as `Observable<TextViewTextChangeEvent>`. The combiner becomes `Observable.combineLatest`, and every `.b(...)` subscription becomes `.subscribe(...)`. The sibling screens get the same treatment. `RegisterActivity2` uses `filter`, `flatMap` and `compose`, and `LoginActivity` uses `isInputValid` over `TextViewTextChangeEvent.text()`. Keeping this file in the same vocabulary matters more than anything clever. I am also renaming the override from `init()` to `initView()` to match the hook that `RegisterActivity2`, `LoginActivity` and `PasswordChangeActivity` now override. The base class declaration still needs a check to confirm that name.

I could leave the validity check as an inline lambda. Instead I'm pulling it into a static `bothNotEmpty(mobileEvent, codeEvent)`, mirroring `LoginActivity.isInputValid`, so it can be tested without any views. For the same reason I'm loosening `validateAndNext`, `showCaptcha` and `onBackClicked` from private to package-private, in line with the other screens. I'm also adding a static launcher that takes a `Context` and starts this activity with an explicit intent, so login can open registration without building the intent itself. `LoginActivity` gains a register button, and its handler probably should call that launcher, so I need to look at where that button gets wired.

On edge cases, `combineLatest` emits nothing until both sources have emitted. I believe the text-change streams emit the current text on subscription, so the button's enabled state should be set straight away, but that is worth confirming on a device. The check is purely on length, so a single space counts as filled, just as the login check documents. The captcha comparison in `validateAndNext` stays case-insensitive, and on a mismatch it still refreshes the captcha through `refreshCaptcha`, which performs a click on the image.

A test should pin down `bothNotEmpty`. Mobile "138" with an empty code gives false, both filled gives true, both empty gives false, and whitespace-only input counts as non-empty. If it is practical, `validateAndNext` should also be covered for a lower-case input against an upper-case code, such as "ab3d" against "AB3D", to make sure the match still holds.